The search fragment's post-paging state uses misleading names. `mode` is really the post page counter, and `isLoading` reads as "a request is in flight" even though it actually means "another page of posts may be requested." This makes the paging logic hard to follow and easy to misuse. Rename both fields to say what they mean, without changing how paging behaves.

Right now `mode` starts at 1. The scroll listener sends it as "page" and then increments it. The error listener and the non-success branch of the response listener decrement it. `isLoading` is the gate the scroll listener checks before requesting a page. The scroll listener clears it before sending. The response listener sets it true when a page has 10 or more items and false when fewer than 10 come back. The delayed Handler callbacks in the fragment, after 5000 ms, set it true again together with `ready`. Both names contradict this behaviour: `isLoading` being true means we are allowed to load, not that we are loading. So I am renaming them to `postPage` and `canLoadPosts`.

This is a pure rename. No logic, initial values or timings change. The Java listeners reach the fields through Kotlin-generated accessors, so their calls must move to `setPostPage`/`getPostPage` and `setCanLoadPosts`. Comments that mention the old names need updating too. I should probably search the rest of the project for any other users of `mode`, `isLoading` or `setLoading`. A test should pin down the page sequence sent on successive scrolls and the gate toggling on short and full pages.